The wallet card view reads and saves the current user's full profile through AccountHolder and UserInfoStorage. Other parts of the app probably fetch and persist that same profile through MessagesController and MessagesStorage. If so, a wallet card saved here may not show up where the rest of the app looks, or the card may read stale data. Both reading and saving the wallet card should go through the same controller and storage the rest of the app uses for the user's full info.

Right now WalletCardView gets the client user id from AccountConstants and then looks up TLRPC.UserFull in two places. One is the setup path that reads userFull for display. The other is the static saveWalletCard, which sets userFull.wallet_card and calls updateUserInfo(userFull, false). The lookup uses AccountHolder.getInstance(currentAccount).getUserFull. The save uses UserInfoStorage.getInstance(currentAccount).updateUserInfo. If these are separate from the MessagesController cache and the MessagesStorage database, which is probably what the rest of the app reads, the card can drift out of sync with the profile everyone else sees.

The fix I want is to swap the sources and keep the logic the same. Both lookups will use MessagesController.getInstance(currentAccount).getUserFull. The write will use MessagesStorage.getInstance(currentAccount).updateUserInfo with the same false argument. I'll keep the local variable name accountHolder in the setup path so that block stays small, and just change its type to MessagesController. The early return when userFull is null stays, so saving before the full profile has loaded is still a no-op. I'm not adding a fallback fetch in that case.

AccountHolder is still imported and may still be used elsewhere in this file, so I need to check whether that import becomes dead. I also need to confirm that MessagesController.getUserFull and MessagesStorage.updateUserInfo have compatible signatures. Any other callers of AccountHolder or UserInfoStorage for user-full data probably need the same change. A test should check that after saveWalletCard runs, MessagesController's cached UserFull carries the new wallet_card and that MessagesStorage gets the update. It should also check that a null userFull causes no write.